The VK test class contains a cancelled-login check that works by intercepting the login page launched for a result and feeding back a cancelled result. The way login is started and finished is changing, so this check no longer fits this class. It should go, while the sign-in test and the rest of the suite keep compiling and passing without leftover dependencies.

Right now `cancelledLoginStaysSignedOut` starts the app, clicks `textViewUser`, and uses `waitFor` until `peekNextStartedActivityForResult()` is non-null. It then pulls the `ShadowActivity.IntentForResult` and sends back `Activity.RESULT_CANCELED` with an empty `Intent`. Finally it asserts that `VKSdk.isLoggedIn()` is false and that the user label reads `user_not_authorized`. The test is tied to the login page being launched for a result on this activity, and that is the part being reworked alongside this class. So I'm taking the test out rather than patching its interception logic to match whatever the new flow does.

Once the test is gone, `assertFalse`, `android.app.Activity`, `android.content.Intent` and `org.robolectric.shadows.ShadowActivity` have no other users in the class. I'll drop those imports so nothing unused is left behind. `assertEquals`, `assertTrue`, `shadowOf`, `waitFor` and the view imports stay, since the remaining tests still appear to use them. The sign-in test using `TestSupport.signIn` stays as it is. One thing still needs a look: whether the cancelled-login outcome (still signed out, label showing not authorized) is covered somewhere else after the flow changes. If it isn't, a test written against the new login mechanism should pin down exactly those two assertions.